Device records for iLock connections set their connection type with a bare literal 1, both in the BLE device manager and in ILock itself. Nobody reading the code can tell that 1 means Bluetooth. I want that meaning named in one shared place so the call sites stay consistent and readable.

Right now MasterBleDeviceManager builds a Device with the name "iLock", the requested address, ILock's canonical class name and a hard-coded 1 for connectionType. ILock builds its own Device descriptor the same way, also with connectionType = 1. The 1 encodes "Bluetooth device", but nothing says so. If the value ever shifts in one spot, the two descriptions of the same lock could silently disagree. Stored or serialized Device records would suffer too, since the Device fields are marked @Expose for Gson.

I'll add a top-level constant, BLE_DEVICE = 1, with a short doc comment, next to the Device class in the ilock package, and reference it from both call sites. An enum would be more type-safe. But connectionType is probably an Int that gets serialized, and an enum would change the wire format, so a named constant is the smaller step. The value stays 1, so behavior is unchanged. A test can simply assert that the Device built when connecting carries connectionType equal to BLE_DEVICE. Any other literal 1 used as a connection type elsewhere still needs a look.